On the behavioral activation schedule screen, a user with no activities of their own can still press Submit. Nothing should be saved in that case, and the screen should stay where it is instead of moving on as if something had been scheduled.

The flow I need to cover goes like this. Open item 155 to land on BAUserActivitiesFragment. Tap scheduledActivitiesBtn to reach BATrackFragment, then tap scheduleActivityLayout to get to BAScheduleActivityFragment. From there, submitBtn should refuse to save when the user has no activity to pick. Without that guard, Submit probably tries to build an activity rating from an empty selection, then sends it or navigates away. I still need to check how the submit handler reads the selected activity when the list is empty. I'd rather make the fragment decline to act than quietly pick a default, because a default would invent data the user never chose.

The regression test should pin two things after the click. First, the current fragment is still BAScheduleActivityFragment. Second, ServerState.activityRatings(server) is empty, so no request went out. Before the taps on scheduleActivityLayout and submitBtn I call BATestSupport.settle() so any async loading of the activity list has finished. That way the empty state is real and not a loading race.